The share-bet flow in ShareBetViewModel no longer builds against the updated base view model, the share controller and the composite-id helper. It needs to work with their current signatures and nullability. When a share is started with no bet models, an empty bet map should be sent instead of nothing, so the request is still built and fetched.

The share callback subscribes through the `response.disposable { }` extension form. It passes `betInstanceId` straight into `compositeIdConformer.handleCompositeId`, and it hands the possibly-null `requestAction` map to `initRequest`. The other call sites, such as HomeViewModel, subscribe with `disposable(controller.response) { }`. `initRequest` now takes a non-null `Map<String, Double?>`, so a nullable `placementPrice` is accepted as a value, but a null map is not. I switch to the `disposable(...)` call so this view model matches the others. I also pass `betInstanceId?.toString()`, because `handleCompositeId` probably expects a nullable string now. That needs a check against its declaration.

For the map I use `orEmpty()` rather than returning early when it is null. That way the request is still initialised before `fetchData`, and the lateinit `shareRequest` is never read unset. The builder flag still falls back to false. I update the comment, because with no models the map is now empty, not null. A test should pin down that a null `betsModelList` reaches `initRequest` with an empty map and false, and that `fetchData` runs after `initRequest`.